Tidy the wallet chart helper. It builds throwaway local variables only to pass or return them once: the bar chart's no-data text, and the strings returned by the two value formatters. These are noise. The goal is to inline them so the code reads more directly. Chart behaviour must not change.

In WalletChartUtils the bar chart setup assigns "暂无数据" to a local title2, which is also misindented, and passes it to setNoDataText. Both value formatters, on the "收入金额" and "订单数" data sets, build a string into a local named price and return it on the next line. The name price is also misleading for the order-count formatter, which produces something like "5单". Each local is used exactly once, so inlining is a pure readability fix. It also matches the same kind of cleanup in TaskCashActivity, where "0" + s is now passed straight to setText.

I keep the StringBuilder chains as they are and do not rewrite them as concatenation or String.format. That keeps the output exactly the same, including how value is formatted after "￥" and how the (int) cast truncates the count. No callers change. A test, if any, should check that the formatted labels and the no-data text are identical before and after.